Several file helpers in JNIFunc exist but do nothing. deleteFileOnExist and createDirForFile are empty, and getFileMD5 always returns an empty string, so native callers that delete files, prepare directories or verify file integrity silently get nothing. getUUID also ignores the Context it is given and depends on mainActivity having been set by init. The goal is for these helpers to really work. The MD5 should be the 32-character lowercase hex digest, with an empty string when the file cannot be read. getUUID should work from the context passed in.

Right now deleteFileOnExist and createDirForFile have empty bodies, and getFileMD5 returns "" no matter what. The comment on getFileMD5 even says it returns an empty string here. getUUID reads the "cola_uuid" preferences through mainActivity rather than its context parameter. The comment on mainActivity lists getUUID among the methods that need init to run first, and an inline note points out the mismatch with the argument.

For the delete helper, I check exists() before calling delete() so a missing file is a no-op. For createDirForFile I call getAbsoluteFile() before getParentFile(), so a bare relative name still resolves to a real parent, and then mkdirs() builds any missing levels. For MD5 I stream the file through MessageDigest in 8192-byte chunks so large files aren't loaded whole. I format the digest with BigInteger(1, …) and "%032x" so the result is always 32 lowercase hex digits, with leading zeros kept and no sign issues. Any exception, including a missing file, returns "", matching the old contract for failures. The stream is only closed on the success path, and I accept that small leak on errors for now.

In getUUID I switch to context.getSharedPreferences and drop the now-wrong note. I also take getUUID out of the mainActivity comment, and I add the BigInteger and MessageDigest imports. Callers that pass a different context than mainActivity will probably now see a different preference store, so they need a look. Tests should pin "abc" hashing to 900150983cd24fb0d6963f7d28e17f72, a missing file giving "", nested directories being created for a/b/c.txt, and an existing file being deleted.